DispatchRunnable is a single Runnable whose `type` picks a branch, with `first` and `second` cast to whatever that branch needs. Several branches reach into third-party internals: myTarget's MRAID controller, media3 transformer and audio dispatch, exoplayer2's source period, kotlinx select, and InMobi's Ik, W1_2 and InMobiSdk. No app code passes those types, yet they tie this class to the private layout of those libraries and pull in imports only they use. Those dead branches should go, so that only types something actually passes remain. The remaining types must behave exactly as they do now, and the doc comment should say which types are left out and why.

Today `run()` switches on `type`. Type 0 treats `first` as a myTarget `j0_2.c_2` controller. If the url is empty it reports an expand failure and dismisses `d`; otherwise it calls `k(url)`. Type 2 wraps a media3 transformer `B_2` in a `TaskResultHandler` and posts it through `b.e(-1, ...)`. Type 5 rewrites fields on an exoplayer2 `k_2` period from a `SeekInfo`. Types 16 and 17 go through `this$0` on media3 audio classes, and 17 posts an `EventRunnable(13, ...)` only when a handler exists. Type 18 completes a kotlinx select clause. Types 19 to 21 call InMobi statics. Each branch depends on member names like `a`, `d`, `q`, `x`, `G0` and `this$0` that the app does not own and that are unclear in meaning.

The need is that none of these types has a caller. The app's own call sites probably use 1, 3, 4, 6 and the later app-specific types like 22. The SDK-facing branches are unreachable, but they still compile against library internals. Any SDK update that renames a field would break the build for code that never runs. They also pull in `TextUtils`, `AudioSink`, `TaskResultHandler` and the InMobi imports for no reason.

I could keep the branches and just mark them deprecated, but that leaves the compile-time coupling in place, which is the actual cost. I could also route those types into the `else` branch with a guard. But `else` already has a defined meaning: it needs `second` to be a `SurfaceListener`. Better to leave it untouched and state the consequence in the doc: a caller that does pass one of the dropped numbers now falls into `else` and fails with ClassCastException at that cast. The existing comment already warns that wrong pairings fail only at run time. I'll add a sentence to it listing 0, 2, 16, 17, 5, 18 and 19 to 21 with what they were for, so a reader knows the gaps in the numbering are deliberate.

Edge case: the numbering of surviving types must not shift. I only delete branches and leave 1, 3, 4, 6 and the rest with their bodies intact, so existing callers keep working. I also need to make sure no remaining branch uses the imports I drop. `TextUtils` was used only by type 0, and `TaskResultHandler` only by type 2. `AudioSink` and the InMobi classes were used only by 17 and 19 to 21. `VideoFrameProcessingException` and `DefaultVideoFrameProcessor` stay because the type 15 branch still uses the former. `EventRunnable` may lose its type-13 caller here, which still needs a look.

Other dispatchers in the project have the same shape, so the sibling classes get the same treatment. `TaggedRunnable` drops kinds 0 to 3 and 5 to 7 plus its old `else`, and `DispatchingLambda` drops kinds 4 and 5. Each gets a similar doc note. Before deleting, I should search for every construction of `DispatchRunnable` with a literal type to confirm none uses the removed numbers. Constructions with a computed type need a closer look.

A test should construct `DispatchRunnable` for a few surviving types, such as 1 with a `MaskEdgeFilter` and a bitmap and 22 with a `PermissionCallback`, and check the same effects as before, for example that `hasMask` becomes true. It should also check that an unknown type with a non-`SurfaceListener` second argument still throws ClassCastException. A compile check that the module no longer references `com.inmobi` or `com.my.target` from this class would also help.